The vendor address and the default local server address in the protocol-buffer sender are named in upper-case constant style, unlike the camelCase naming used elsewhere in the project. They should follow the same naming convention, and the URL redirection must behave exactly as it does today.

Today httpSend checks whether the URL starts with VENDOR_BASE. If it does, it swaps that prefix for the "moreapp.server" system property, falling back to DEFAULT_SERVER, and then opens the connection. The only problem is the naming. The brightness page is also moving its minimum level to camelCase (minLevel), so I am renaming these two fields the same way rather than leaving one file in the old style. I am not inlining the strings, as some other classes do with their keys, because the vendor prefix is used twice here: once in startsWith and once for the substring length. Keeping it as one field keeps those two uses in step.

Both fields are public, so any other code that refers to the old names probably needs updating, and that still needs a look. Nothing else should change: the prefix test, the property name, the fallback and the path suffix stay the same. A test should check that a vendor URL goes to the property value when it is set and to the default server when it is not, and that other URLs pass through unchanged.